The settings menu adapter still calls the older helper names, DrawableUtil.createStateListDrawable and ClickUtils.isFastClick. The shared utilities and their other callers now use different names. The menu should keep building its checked/unchecked icon backgrounds and keep dropping quick repeated taps, with these calls matching the current helper API.

In onBindViewHolder the adapter builds a StateListDrawable for each icon from the item's image prefix, its path and its stored-locally flag, and sets it as the background of the holder's icon. Its click listener calls runFunction only when a listener exists and the tap is not a fast repeat. Other callers of the shared helpers are being moved over: ZdFragment and the new RightViewUpdateDc now call ClickUtils.isRepeatClick. The adapter still uses isFastClick and createStateListDrawable, and those probably go away or change meaning with this rename, so I point the adapter at createCheckedSelector and isRepeatClick.

I keep the arguments and the behaviour the same. Same four inputs, same null-listener guard, same debounce on the clicked view. I still need to check that createCheckedSelector returns a StateListDrawable and builds the same states as before. A test should confirm that one tap fires runFunction and that an immediate second tap is ignored.